The generated data-binding classes, including FragmentOnboardingPlanBinding, depend on two types from an unclear package, com.microsoft.clarity.z0: one marks the view-model field as bindable, the other supplies the mapper that the static bind and inflate helpers touch first. Neither has anything to do with data binding. These classes should depend only on the standard androidx data binding library, so they build and behave consistently and read like the rest of the binding layer.

Right now FragmentOnboardingPlanBinding imports com.microsoft.clarity.z0.e and annotates the protected mBlogViewModel field with com.microsoft.clarity.z0.a. Its bind(View) and both inflate overloads each assign e.a to a local DataBinderMapperImpl named mapper before delegating, and the comment says this loads the shared binder mapper. So the bindable marker and the mapper both come from this odd package and not from androidx.databinding. The same pattern appears in the other binding classes I am updating: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding.

I am replacing the mapper source with DataBindingUtil.sMapper and the annotation with androidx.databinding.Bindable. That way the static helpers reach the library's own mapper, and the field carries the annotation the data binding tooling recognises. Here I write the annotation fully qualified and swap the e import for DataBindingUtil. That matches most sibling files. LayoutBabyNamesBinding instead imports Bindable directly because it used a bare @a. The delegation targets stay the same: bind(view, null), inflate(inflater, root, attachToRoot, null) and inflate(inflater, null).

Some things still need a look. DataBindingUtil.sMapper has to be reachable from this package, and its declared type has to be assignable to the local DataBinderMapperImpl. If it is not, the assignment will not compile. I also need to search the project for any leftover com.microsoft.clarity.z0 references, probably in further binding classes. A test should confirm that bind and both inflate overloads still return a binding for the layout. It should also check that setting the BlogViewModel still propagates to the bound views.